In TaroMainView, the context is shared across every instance. If two views exist, or an old one outlives its activity, one view can start activities or show dialogs through another view's context. Each view should use only the context it was given.

Right now ctx is a static field. The constructor writes it, and setupUI overwrites it, so whichever TaroMainView was built or set up last decides the context for all of them. Code in the class casts ctx to Activity to start activities and show dialogs. That means a second instance, or an instance made after a configuration change, redirects the first one's actions to the wrong Activity. A static reference also probably keeps a finished Activity alive. The simplest fix is to make ctx an instance field and keep every assignment as it is. I don't want to pass the context around to each method, because the existing flow already relies on the field.

I'll update the field's doc comment and the comment in setupUI so they no longer call it shared. I still need to check whether anything uses ctx from a static method or static inner class, since that would stop compiling. CURRENT_FRAGMENT_STATE stays static, and I'm leaving that alone. A test should create two views with different contexts, call setupUI on each, and confirm that each one still uses its own context when it starts an activity.